The abstract base class in com.torberia.vshnw.scene.entity is named PhysicsPlayerEntity, but the things built on it are mushroom pickups, not the player. The name misleads anyone reading the pickup code. It and its helper classes should be named for what they are, with behaviour unchanged.

PhysicsPlayerEntity is the abstract sprite base that MushroomPickup, MushroomPickup2 and MushroomPickup3 extend. Its constructor schedules a body spawner, named PlayerBodySpawner, that creates the Box2D body, fixes its rotation and launches it right at maxSpeed. JumpReadyListener re-enables canMove after the pause. Nothing in that chain concerns the player, so the "Player" names are a leftover that confuses readers. I'm renaming the base to MushroomEntity and the spawner to MushroomBodySpawner, and moving their files to match. I'm not restructuring or merging the three pickup subclasses. The goal is a name-only change, and a rename keeps the risk near zero.

In this pickup class the only use is the local variable in the formType == 0 branch. It holds a new MushroomPickup3 and then calls b(0) and owner.c(mushroom). Its declared type and the import change to MushroomEntity. The three subclasses, JumpReadyListener's field and constructor, and the comments that mention the old names all need the same update. Any reflection or string uses of the old names still need a look. The check is simple: the project compiles, and a form-0 pickup still spawns a moving mushroom.